The home screen's state mapper still builds its results from the old empty and success status markers in the app.resource package. The rest of the codebase is moving to the consolidated empty/success state markers in the shared resource package. This mapper needs to follow so that home-feed results report the same states as every other screen.

Today HomeStateMapper builds a ComponentResource from EmptyStatus.instance when a personalized page has no books. When there are books, it builds one from SuccessStatus.instance and returns the whole accumulated history, not just the current page. Its store-recommend branch also builds a ComponentResource from SuccessStatus.instance with the assembled items. Both status types are imported from app.resource. The other mappers (TopFansResultHandler, ModelMapper, RunnableDispatcher, StepDispatcher) are being moved onto resource.EmptyState and resource.SuccessState, each referenced through its instance. So this mapper is left using a different marker from everyone else. Any consumer that checks for the new markers would probably not treat the home results as empty or success.

I'll change the imports to resource.EmptyState and resource.SuccessState and use their instance members in all three places. The control flow stays exactly as it is. The early empty return still leaves currentPage, hasMore and history untouched, and the history still grows across pages. Other callers of the old status types still need a look. A test should check that an empty book list yields EmptyState.instance, and that a second non-empty page yields SuccessState.instance carrying both pages' items.